The list fields in the cricket data mapper are read through small adapter objects created with a bare number and `this`, such as `new ListCallbackAdapter(24, this)` or `new MappedResponseReader(2, this)`. From the mapper alone you cannot tell what element type a list holds or which reader parses it. Some readers already use the plainer helper style and others do not. I want every list field in this mapper to name its element reader directly and in one consistent style, with the same results as today, so the mapping is easier to check when the schema changes.

Today most list reads in this mapper go through `reader.readList(field, new SomeAdapter(n, this))`. The adapter classes are `ll0`, `ListCallbackAdapter`, `MappedResponseReader`, `FieldAdapter`, `FieldAdapter2`, `ReaderAdapter`, `FieldSetReader` and `NestedReader`. Each probably switches on its integer to pick a nested reader. The call site does not say what comes back. `readStanding`, `readSquadDatum`, `readMatchScore` and the `ScheduleData` and `MatchesListData` branches of the big switch all hide their element types this way. Some readers are already clear, though. `readGetSeriesSquads` reads its third list with `ug1.list(reader, fields[4], this::readSquadDatum)`, and `readLast12Ball` uses `ug1.list(..., ug1::readOver)`. So the project already has a style that names the element reader, and the problem is that it is applied unevenly.

My plan is to move every remaining list read onto `ug1.list` with a method reference. Most of the element readers are `ug1` statics: `readTeamScore2`, `readPointTableRow`, `readScreenConfig`, `readPlayerSummary`, `readScheduleMatchInfo`, `readMatchItem` and `readSeriesMatch`. `readSquadDatum` instead points at this class's own `readSquadInfo`. I could keep `readList` and swap each numbered adapter for a lambda. But `ug1.list` is already the local convention, so using it everywhere gives one shape to read and drops the integer tags entirely. I have to map each old tag to the right element reader by following what each adapter case actually returns. For TeamScore, TeamScore3, MatchScore, MatchScore2 and TeamScoreInfo, the innings lists should all resolve to `readTeamScore2`, and I need to confirm that against the adapter cases rather than assume it.

`readGetSeriesSquads` needs special care. Its first list uses `MappedResponseReader(0, this)`, while its second list already reads plain strings with `ListItemReader::readString`. I believe case 0 also yields strings. If it does, both lists should use the same string reader. That needs confirming before I change it, because a mismatch would silently change the element type.

The field arrays also need attention. Several readers will type their local as `f3.o_2[]` rather than `ResponseField[]`. The purpose of that type name is unclear to me, but the `FIELDS` arrays on these record classes need to match it, and `ug1.list` probably expects it. `TeamScore` and `TeamScoreInfo` expose their arrays as `$responseFields` rather than `fields`. I need to check each record class for the name and type it actually declares. `readGetScoreCard` keeps `ResponseField[]` for `GetScoreCard.FIELDS`, so that one stays as it is.

Once the numbered adapters are gone from this file, the imports for `ll0`, `ListCallbackAdapter` and `b2.Decoder` are no longer used and can go. Whether those classes are still used elsewhere needs a separate look before anyone deletes them. The cricket import list in the `ug1`-side file grows to cover the element types its readers now return, such as `GetScoreCard`, `ScreenConfig` and `QueryResult`. Some comments in `AdapterFactory` still name record types that do not match what those readers cast, and they should be brought in line.

A test should feed a mock `ResponseReader` into each touched reader and assert two things: the element class of the returned list and the values in order. One case is `readStanding` returning `PointTableRow` items. Another is `readSquadDatum` returning `SquadInfo` items whose nested lists hold `PlayerSummary`. For `readGetSeriesSquads`, the test should check that both string lists come back as strings. Switch cases 18 and 27 should be checked for `MatchItem` and `SeriesMatch`. I would also cover a null or absent list field, so that whatever `ug1.list` returns there is pinned and matches the previous `readList` behaviour.